The address search dialog casts the fragment's activity to Context before building its RecyclerView layout manager and its root RelativeLayout. An Activity already is a Context, so these casts are redundant. They trigger compiler warnings and clutter the code. Clean them up without changing behavior.

In AddressSearchDialog, onCreateView builds its LinearLayoutManager from requireActivity() as Context. onCreateDialog builds the RelativeLayout from activity as Context. Both are upcasts: FragmentActivity is already a Context, so apart from the null check on activity the casts do nothing at runtime, and Kotlin flags the one on requireActivity() as useless. Dropping the casts also leaves android.content.Context unused, so that import goes too. I leave the layout params and everything else in these methods alone.

The one point to check is nullability. The existing `activity as Context` is a non-null cast, so a null activity would already throw at that spot. Without the cast, the nullable activity goes straight into the RelativeLayout constructor, and that has to compile and behave the same way. That holds if the parameter is a platform type, which is probably the case, but I should confirm the build stays clean. I could switch to requireActivity() for consistency, but I want to keep this a pure warning cleanup. The same cast pattern exists in AddressSearchGoogleDialog, AboutUsFragment and SplashFragment. ForgotPasswordDialog has similar redundant findViewById casts and toString calls. No new test is needed; the existing dialog display and search behavior should keep working.